The teacher screens each pull the same basic helpers from different places. Request parameters, view and map extensions, the handler for an expired token ("0003"), the network service holder, the IO-to-main scheduler and the fast-click timestamp all exist in several near-identical copies under different packages and names. The paper "selected questions" screen uses one set, and the class-manager screens use others. This makes the screens drift apart, for example in how request bodies are built. All screens should use one shared set of these helpers, with the same request encoding and the same re-login behaviour, so that a fix in one place applies everywhere.

This activity loads the selected questions, removes questions and generates the paper. Each of those three calls runs through `RetrofitManager.service`, with the body built by `params.toJsonRequestBody()` from the `ext` package and threading from `SchedulerUtils.ioToMain()` in `net.scheduler`. When a response carries "0003" it calls `handleTokenExpired()`. The generate and delete buttons debounce through `FastClickUtils.lastClickTime` with an 800 ms threshold. The class-manager screens do the same jobs with different copies. One takes `buildSignedForm` from `ext`, another `toJsonBody` from `util`, another the helpers from `extensions`. Their click guards are `FastClickChecker`, `NoFastClickUtils` and `ClickUtils`, and their schedulers and `RequestParams` come from yet other packages.

The root problem is duplication. Every copy can change on its own, and the request encoding has already split: this screen sends a JSON body while at least one other screen already sends a signed form. I want a single home for each helper. The extensions go to `app.util2`, with `reLogin` replacing every spelling of the token-expired handler. The service goes to `app.rx.ApiServiceHolder`, the scheduler to `app.helpers.SchedulerUtil`, `RequestParams` to `request`, and the click timestamp to `app.export.CacheStats`. The other screens are being moved onto the same set in the same pass, so this activity has to follow.

The code suggests another route: keep `toJsonRequestBody` here and only fix the package paths. I'm not taking it. The goal is one encoding across screens, and `buildSignedForm` is what two of the other screens already build their requests with. So all three requests here, `getSelectedQuestions`, `removeQuestions` and `generatePaper`, switch to `buildSignedForm()`. That is a real change to what goes over the wire, not just a rename. I still need to check that the service interface methods on `ApiServiceHolder` accept what `buildSignedForm` returns, and that the backend endpoints for these three calls accept that form. The "0003" branches keep their place. The one in the load handler still calls `statusView?.c()` after re-login, and the remove and generate handlers still fall through to the `ToastUtils.h` message for other codes.

For the click guards I only change where the timestamp lives. The comparison stays `currentTime - lastClickTime >= 800L`, and the timestamp is still written on every tap. The existing comments describing that timing stay accurate. One consequence needs a look. If the old holders in the various screens were separate objects, moving all of them onto `CacheStats.lastClickTime` means a tap on one screen can now block a tap on another within 800 ms. Inside this activity, the generate and delete buttons already shared one timestamp, so nothing changes here.

Beyond this file, every other screen that imports the old `ext`, `extensions`, `util` or `helper` copies, `RetrofitManager`, or the old `SchedulerUtils` classes has to move as well. Only then can the old copies be deleted without breaking the build. The imports of `FastClickUtils` and `RetrofitManager` in this file go away completely.

Tests should fix a few things in place. The three requests should carry a signed form rather than a JSON body. A "0003" result on load should trigger `reLogin` and then `statusView?.c()`, and on remove and generate it should trigger `reLogin` only. The debounce timing should hold on the shared timestamp: with taps at 0, 500 and 1100 ms, the comment says both later taps are ignored, because each tap moves the timestamp even when it is rejected. A tap on delete within 800 ms of a generate tap should also be ignored.